The loading screen sets its bottom padding by casting the result of findViewById to LinearLayout, though the padding call needs no layout-specific type. The cast is noise that lint flags. It also ties the code to a specific layout class, so swapping the container type would cause a crash. The padding behaviour should stay exactly as it is.

In MyCargandoActivity the padding of linearLayoutPantallaCargando depends on orientation. In portrait it is twice altoVisorPantallaAuxiliar, and in landscape half of it. Each branch casts the found view to LinearLayout before calling setPadding. But setPadding is declared on View, so the cast adds nothing. It only makes the code fragile if the XML container ever becomes another ViewGroup, because the cast would then throw at runtime.

I'm dropping the cast in both branches and calling setPadding directly on what findViewById returns. The arguments and the isOrientationPortrait condition stay the same, so the resulting padding is identical. I'm not caching the view in a typed field: the lookup happens once per branch, and a field would add state for no gain. After this, the LinearLayout import may be unused, and whether other code in the file still needs it has to be checked. A test only needs to confirm that the bottom padding is still double in portrait and half in landscape.